Form fields are generic today, so every group and call site has to spell out `FormField<String>` or `FormField<*>`. Subclasses such as list fields end up overriding extension functions. The field type should become a single non-generic form field. Groups, view models and step classes should declare it plainly, with no change in validation or enabling behaviour.

`RegistrationStep` declares `personCache` and `documentCache` as `FormField<String>` and exposes `children` as `List<FormField<*>>`. That matches the abstract `children` in `SettingGroup`. Both fields share the group's `enabled` flow, have rules, and are not required. Because `FormField` is dropping its type parameter, every declaration that names it with type arguments stops compiling. Subclasses like `ListField` switch from extension-style `toString`/`toValue` overrides to plain functions that take the value. `ListField` casts the `Any?` it receives back to a list. That cast is where type safety now rests, so it deserves a test.

Here I only remove the type arguments. The constructor arguments, the rules, `required = false` and the shared `enabledFlow` stay as they are. The override of `children` has to match `SettingGroup`'s new `List<FormField>`. The same mechanical edit goes into every other group, the profile and credential classes, and view models like `LimitViewModel`. The null-check method that throws IllegalArgumentException probably reads the values as `Any?` now, so I still need to check whether it needs a cast to `String`. Tests should confirm that toggling `enabled` switches both fields together, and that the null checks still run with the person check first.